A gallery with direction 1 (vertical) should page on vertical swipes exactly as the horizontal gallery pages on horizontal ones. Right now its page selection runs a separate path, so the script is not guaranteed to see the same "beforeLayerChange" and "afterLayerChange" sequence for both. Content authors expect one behaviour whichever way a gallery scrolls, so the vertical one must match the horizontal one.

In `PageChangeCallback.onPageSelected`, the vertical pager does its own work. It reads the owning `LayerState` from the `VerticalSwipeGuardPager`. If `selectedIndex` differs from the position, it updates it, calls `window.core.triggerFunction(layerId, 'beforeLayerChange', [position])` through the `PSCV8Manager`, and calls `showLayer` with `currentIndex` set to match. This duplicates what the horizontal side probably does through `SurfaceSyncHolder.setCurrentLayer`, and any difference between the two copies shows up as different script events.

Rather than patch the inline copy, I will set `owner.selectedIndex` and hand the position to a `SurfaceSyncHolder` built from the pager and `this.kind`. That makes one place decide whether the layer really changed, notify the core, and show it. Because I write `selectedIndex` before the holder runs, I need to confirm the holder compares against `currentIndex`, or something else it owns. Otherwise it would never see "another" layer, or it would fire again when the same page is reselected. `afterLayerChange` stays in this callback. The pager's base class and element creation by direction also change. The test should swipe both "gallery" and "vgallery" to the last page and back, and check the page shown, the index, and the heard core calls for each.